On the truncated cone (tronco de cone) screen, the setup code looks up the unit spinner twice and passes a throwaway local to the unit loader instead of the field that the rest of the screen uses. It also fetches the banner view inline. This should be tidied to match the other shape screens, without changing what the user sees.

Right now onCreate assigns troncoconeSpinner from R.id.troncoconeSpinner. It then declares a local Spinner named spinner from the same id and hands that local to funcao.selecionarUnidade. Both resolve to the same view, so the units are loaded into the spinner the field points at and behaviour is correct. The second lookup is just noise, and it invites someone to later change one reference and not the other. Passing troncoconeSpinner directly removes the duplicate. I prefer that to keeping the local and dropping the field, because other code in the screen probably reads the selection through the field. The banner call also casts findViewById(R.id.adView) inline. I'll pass adView instead, as the sibling activities are doing.

The edge case is adView itself. I still need to check that it is declared in this activity and assigned before CarregarBanner runs. Otherwise the banner would get a null view. The restore of saved radii and height is untouched. A quick check should confirm that the spinner still shows the units from selecionarUnidade, that a calculation reads the chosen unit, and that the banner still loads.